StackedSprite, the stack icon with its count label, still gets its texture and its font from the old global world and game objects. The sprite's region comes from world.sprites and the count text from game.ui.font. Other classes now use the new game screen setup, so this class should use it too. It should take its region from the game screen's entity manager and draw the count with the shared font. That keeps inventory stacks drawing once the old globals are gone.

Today StackedSprite resolves its frame in two places. One is the field initializer for sprite and the other is refreshRegion, and both call world.sprites.getFrame(regionIndex). The count label in the draw method measures and draws with game.ui.font. The surrounding code is moving to GameScreen.entityManager.getRegion for texture lookups, as EntityGrid and BlockDefinitions.getDef already do. Text goes through Fonts.instance.font, as the pause overlay does. So I'll switch both region lookups to GameScreen.entityManager.getRegion(regionIndex), and I'll replace every game.ui.font use in the label with Fonts.instance.font.

The label math does not change: two-thirds across the scaled width, less 4, centered on the text width, and raised by 6 plus the text height. It is still drawn only when count exceeds 1. One edge case needs care. The sprite field initializer runs at construction and sees regionIndex as 0. This means GameScreen.entityManager must already exist when any StackedSprite is built, or construction fails. I should check the creation order of instances. Fonts.instance also needs to be set before the first draw. A test should construct a stack with the entity manager in place and check that refreshRegion keeps the 32 by 32 size.